On the post edit screen, each time the header is bound again, another set of text-change listeners is attached to the title field and perhaps others. Edits then fire handlers several times over. Each bind should leave exactly one active listener per field, however often it is repeated.

Right now PostEditHeaderHolder's bind code calls et_title.addTextChangedListener with a fresh anonymous TextWatcher on every bind. It does this again further down for the other watcher blocks that end before the delayed description reset. Nothing removes the earlier watchers. A rebind of the same holder therefore stacks another copy, and a single keystroke runs each handler once per bind. Any writes into post or UI updates get repeated too.

My fix is a boolean field on the holder, set on the first bind. The watcher registration is skipped after that. This works because the watchers write into the holder's post field. They probably read it when they fire rather than capturing it. The other option would be keeping references and calling removeTextChangedListener before re-adding. That needs a field per watcher and is more churn for the same result. I'll check that the watchers don't close over bind-local values that change between binds, since those would go stale. A test should rebind twice, type once, and assert the handler runs once.